The watchlist screen stops updating sparklines and items once a single sparkline fetch fails, because the failure ends the items collector. A failed fetch should keep the watchlist alive, using whatever points are cached or none. Leftover debug file writes in reorder should also go.

Right now `refreshSparks` in `WatchlistViewModel` calls `sparkCache.ensure(symbols)` directly. If that fetch throws, the exception escapes into whatever coroutine is collecting the watchlist items. That collector dies, and the screen quietly freezes: later item emissions never reach `_state`. The `get` calls that follow only read the cache, with the item price passed in, so a failed `ensure` just means those calls serve stale points or none. So I wrap `ensure` alone in `runCatching` and still run the `_state.update`.

I'm not catching around the whole collector. That would hide real bugs in mapping or state updates, and the collector would still end. `MoversViewModel.refreshSparks` gets the same guard, so the two screens behave alike.

`reorder` still appends to a file under /tmp from a leftover debugging session. I'm dropping that and keeping its `runCatching`. A test should make `ensure` fail once, then emit new items, and check that the state still changes afterwards.